The image loader can show a placeholder drawable while an image loads, but it has no way to switch to a fallback picture when the load fails. Combo cards and similar screens need a single call that takes a placeholder resource and an error resource, so that a failed image shows a proper fallback instead of staying on the placeholder or going blank.

Today ZImageLoader offers several loadImage overloads that funnel into the full form taking an option, a listener, a width and height of -1, and a placeholder Drawable. Callers can pass a placeholder as a Drawable, but nothing accepts resource ids, and there is no error image at all. To get one, every caller would have to write its own listener. I'll add a JvmStatic overload taking placeholderRes and errorRes. It resolves the placeholder through the view's context, and it passes an anonymous ImageLoadListener whose onLoadingFailed sets errorRes on the view when that view is an ImageView. The started and complete callbacks do nothing, and option stays 0.

A null view means no context, so the placeholder is null and the failure path does nothing. That avoids a crash. Java callers, probably the combos cards, can use the new overload directly. A test should check that the placeholder shows during loading and that errorRes replaces it when a load fails.